The board message handler in the new classroom UI no longer builds. It still refers to the old stroke type, the old rotated-area type, the old bitmap recycler and the old way of asking the dock for its current view, while the palette package, the bitmap cache and the dock have moved on to other names. Sibling whiteboard classes are already being moved to the current names. The handler needs to compile against them and keep its behaviour: remote strokes, erases, rotations, images and dock actions should work as before, and dropped images should still give their bitmap back to the shared pool.

The handler switches on OpsType, taken from msg.what, and casts msg.obj to a type for each case. Strokes and erases are cast to DrawLines, a simple rotate to RotateRect, and an image on a page that is not locked has its bitmap freed through BitmapRecycler before it returns. The erase branch with bounds blanks the region on drawPlate and then clears the same rect in the dock through currentDockView(). The stroke type in the palette package is now DrawLine, the rotated area is RotatedRegion, and the bitmap pool sits in the bitmapcache package as GlideBitmapPool. The selection handler and the whiteboard impl are moving to those same names, and the dock accessor they use is getDockView(). BitmapRecycler is even imported from different packages in different files, so the old references are plainly stale.

I'll keep the fix to renaming the references and leave the logic alone. That covers the imports, the three casts, the dock accessor in the erase branch, and the release call for unlocked-page images. I'm not adding a compatibility alias for the old names. The sibling files are being moved directly, and an alias would leave two names for one thing. The comment that the caller must not reuse a dropped image's bitmap still holds, because release still happens before the early return. I still need to check that the dock type really exposes getDockView() and that GlideBitmapPool.releaseBitmap takes a Bitmap the way the old call did. The whiteboard impl now assigns handler.dock and handler.rotate as properties, so the handler's fields probably have to be settable that way.

A test should check four things. An erase with bounds adds a blank region and clears that rect in the dock when a dock view exists. An erase without bounds goes to onStrokeDrawn and onLinesDrawn. A rotate message reaches rotate.handleRemote with the RotatedRegion. An image whose rect bottom falls on a page that is not locked is released to the pool and never reaches the dock.